The reading list filter sheet has no test for dismissing it without confirming. Ticking a new option such as "已订阅" and then closing should discard that pending choice and keep only the filters already confirmed, like 文化. We want a test that locks this in so users never end up with filters they did not apply.

The ReadingTest flow confirms the 文化 category in the ReadingListFilterSheet, then asserts that the label reads "已更新 1 篇" and that loadMode is FILTER. The next step reopens the sheet for the "已订阅" case. Nothing in between covers the cancel path, where the user toggles mCbSubscribed and leaves through btn_close rather than confirming. If the sheet writes checkbox state straight into its model, the discarded toggle leaks into the filter the fragment uses next.

I am adding a short step right after the first confirmation. It opens the sheet through btn_filter, taps mCbSubscribed, taps btn_close, and then checks two things. tab.filterSheet.buildFilterIds() must still equal the id of culture alone, and isSubscribed() must be false. Asserting on the fragment's filterSheet rather than on the closed dialog is the point, because that is the state that survives. This must come before the existing "已订阅" step, since that step reuses the sheet and depends on subscribed still being off. The sheet's close handling probably needs a look too, in case it doesn't yet restore the confirmed state.